The entity getters, activities and parsers check for empty text through a helper whose class and method names (a_2.a) say nothing about what they do. I want these checks to use a well-known, clearly named empty-string test, so readers know what each check means and its behaviour stays predictable.

Today getNewsTitle here returns newsTitle unchanged when a_2.a(newsTitle) is true. Otherwise it returns Html.fromHtml(newsTitle).toString(), which drops tags and decodes entities while the stored field keeps its markup. The helper's name does not say what it tests. Going by how callers use it, such as the "empty search key" toast and returning an empty list for empty JSON, it is probably a null-or-empty check. I will use StringUtils.isEmpty from commons-lang3 rather than isBlank. isBlank would also treat whitespace-only text as empty, which would quietly change which values reach Html.fromHtml and which searches or comments get rejected.

The same swap is needed wherever a_2.a is called. That covers the other entities, ArticleParser, SearchActivity, PublishCommentActivity, the load tasks and DetailsHandler. The build configuration still needs a look to make sure commons-lang3 is a declared dependency. A test should check that null returns null and "" returns "". It should also check that markup like <font>北京</font>&amp;上海 comes back as 北京&上海, and that the stored field is not modified.